The playlist picker inside the track menu no longer fits the shared code it relies on. The playlist database type, the divider decoration's filter and setter, and the nullable immersive flag the dialog passes in have all changed. The picker should build again and still draw a divider under every row, including the create and favorite rows. It should also keep picking the immersive or regular divider drawable from that flag.

ChooseMenuController still imports the old Playlist type from the db package. Its DividerFilter override is needNeedDivider-style (`needDivider`), and it calls `setDrawable` on DividerDecoration. It also tests `immersion` as a plain Boolean. The playlist type is now PlaylistEntity, the filter method is `accept`, and the setter is `setDivider`. TrackMenuView and ChooseMenuAdapter are moving to the same names. The dialog's immersive flag is a `Boolean?`, so the controller's parameter is probably nullable now too. I import PlaylistEntity under the alias Playlist, so the rest of this file and the ChooseListener signatures keep reading the same, and I don't rename every use. The filter logic stays `position < adapter.itemCount`, which gives every adapter row a divider.

For the flag I use `immersion!!` rather than defaulting null to false. A missing value then shows up at once instead of quietly getting the regular divider. That assumes the callers always pass a real value. The dialog builder's default `this.isImmersive!!` points that way, but the other construction paths still need a look. A test should check that `accept` is true exactly for positions below itemCount. It should also check that a true flag selects immersion_divider and a false flag selects album_list_divider.